When the pay card bottom sheet is open on the quick consultation page and the page is rebuilt by the system, for example on turning the phone or restoring the process, it cannot come back properly. The sheet is recreated without its two service codes or its tap callback. The page should survive the rebuild and still show the pay card with its prices, such as 原价99/次, and working cards.

LawyerAssistantPayCardDialog takes the expert and duty service codes and the action callback only through its constructor, with no default values for the codes. When the fragment manager restores a dialog after recreation, it instantiates it without arguments. With no usable no-argument constructor, that restore probably fails outright. Even if it succeeded, the instance would hold no real codes and no callback, so tapping a card would do nothing useful. I could move the codes into arguments, but the callback cannot be saved that way, so the restored instance would still be half-broken.

My plan is to give both codes a default of 0L so the system can build the dialog. Then, in initData, when savedInstanceState is not null, I call dismissAllowingStateLoss and return before any bindings are set up. The new test recreates the activity and waits for a tagged LawyerAssistantPayCardDialog that shows 原价99/次. That only passes if the host page opens a fresh, fully built dialog after the rebuild, so I still need to check the host's show logic. The test should pin down both that no crash happens and that the prices are visible after recreate.